An icon button shown by drawable resource id can only be given raw colours today. Screens adopting the design system need the same resource-id button to take the system's button config and skin, so it matches other design-system buttons without rebuilding it each time.

Today DlsIconButtonByResId wraps a plain Icon with painterResource(resId) and takes the colours directly. Nothing lets a caller who holds a resource id hand over an IconButtonConfig and DlsButtonSkin from dls.buttons. So the sizing and look of a design-system icon button cannot be reached through this entry point. I add an overload with the same name that takes config, skin and isEnabled. Rather than drawing the icon again, it forwards to DlsIconButton with iconRes = resId, so the rendering stays in one place. The colour-based version stays as it is, so existing callers don't move.

Kotlin picks the overload from the named parameters. A call that passes only modifier, resId and onClick could be ambiguous, though. That is why config, skin and isEnabled have no defaults here. Callers can pass DlsIconButtonDefaults.config and .skin explicitly. I still need to confirm DlsIconButton's parameter names match. A test should check that the forwarded button stays disabled when isEnabled is false and exposes contentDescription.